On the alarm clock settings screen, two things go wrong. When loading alarms returns a non-zero code, the empty view appears, but the old rows stay in the list. Those rows no longer match the current data, so tapping or swiping them can hit the wrong entry. Also, pressing sync when there are no alarms leaves the loading indicator spinning forever. The list should be cleared on a failed load, and the loading indicator should go away when there is nothing to sync.

On a non-zero result code the response handler only makes noDataView visible. clockListAdapter keeps the rows it already had. The swipe-menu and click handlers probably index into clockListBean.data by row position. Once the data no longer matches the adapter, those positions are stale and can point at the wrong alarm or run past the end of the list. I'll give the adapter an empty ArrayList via setDataList in that branch, so the visible rows agree with what the screen says. I prefer that to nulling clockListBean, because the sync path already treats null or empty data as "nothing to send".

In the sync click, showLoading() runs before the empty check. The empty branch only shows a toast and never calls hideLoading(), so I'll add hideLoading() there. The synWatch() branch presumably hides the loading indicator on its own callback; that is worth confirming.

Tests should check that a failed load leaves the adapter empty with the empty view shown, and that syncing with no alarms dismisses the loading indicator and shows the lanrenor_txt_108 message.